The home-page function grids do not line up with their shared base view model. Subclasses such as HomeMenuVm2 extend it without a binding type argument and bind plain ViewDataBinding and Any items. The click-tracking call also uses parameter names the tracking helper probably no longer accepts. These grids need to build again, and tapping an entry must still record the source page, track the click and open the function.

BaseFunctionVm is currently generic over its binding type DB and extends BaseBindingAdapter<HomeMenu, DB>. Its click handler receives a HomeMenu directly, stores pageName in StringConstants.third, tracks the click through SensorsHelper.instance.trackClick with pageName and functionName arguments, and then routes to the function module. The subclasses, HomeMenuVm2 and the new RecommendListVm, pass no type argument. They override onBind with a ViewDataBinding and an Any item and cast both themselves, so their overrides cannot match a base typed on HomeMenu and DB.

I could make each subclass supply HomeMenuBinding2 as the type argument, but they already cast inside onBind. The simpler fix is to drop the type parameter and extend BaseBindingAdapter<Any, ViewDataBinding>. The click handler then casts the item to HomeMenu itself. That cast is unchecked, so a tap on any non-HomeMenu item would throw. Whether spacer items can reach these lists still needs a look. The trackClick arguments become title and name, which I take to be the helper's parameter names. A test should tap an entry and check three things: StringConstants.third equals pageName, the tracked title and name are pageName and the menu's nameRes string, and the menu's function block runs.